Analytics calls across the app are inconsistent. Some go through `track`, some through `log` or `logEvent`, and the event types are imported from an old package. The checkout success event should be sent the same way as everywhere else, through the unified tracking entry point and the shared event types. That way every event passes through one path.

After `createReservation` returns `Success`, `CheckoutViewModel` calls `eventBus.track` with a `CheckoutQuestionnaireEvent` for the listing and source, and passes `false` as the second argument. The event type comes from the `analytics` package. Elsewhere in the codebase, callers such as the session and checkout-flow activity code are moving to `trackEventWithOptions`, with the same event-plus-flag shape. Leaving this one call on `track` would keep a second path alive. It would also probably bypass whatever that entry point now does, such as validating event names and property keys.

Only the method name and the import of `AnalyticsEvent` need to change, to `app.analytics.events`. The event, its arguments and the `false` option stay as they are. I'll confirm that `eventBus` exposes `trackEventWithOptions` and that `CheckoutQuestionnaireEvent` exists in the new package with the same constructor. Results that are neither `Success` nor `ErrorResource` still leave `reservationResult` alone, and non-success results send no event. A test should check that a successful reservation sends exactly one `trackEventWithOptions` call with this event and `false`, and that a failed one sends none.